This extension-helpers class refers to its dependencies through short, unclear names, such as cb.Result, ob.Function1, pb.Intrinsics.g, s1.a_2 and androidx.preference.c_2 with its c(key) method. These do not match the published Kotlin, coroutines, AndroidX Preference and Install Referrer APIs, so the code is hard to read and does not line up with the real libraries. The helpers should use those libraries' real types and methods, with behaviour unchanged. Java callers should also have a plain way to resolve a theme attribute using the default TypedValue and resolveRefs arguments.

Right now every null check in this class is a call like Intrinsics.g or Intrinsics.f, and every Kotlin type comes from a package whose meaning is unclear (cb, gb, hb, ib, ob, pb, xb). The install-referrer helper takes an s1.a_2 client, registers an s1.c_2 listener with callbacks a(int) and b(), and resumes with s1.d_2. The preference helpers take androidx.preference.c_2 and look up rows through c(key). None of these names tells a reader what is being called. Other classes that change alongside this one use the same short names, such as ProfileSettingsFragment calling j0() and overriding t2, and AddQuoteViewModel extending g0_2. So this needs to be one consistent move to the real API names and not a local tidy-up.

The mapping follows from how each name is used. g is the parameter check and becomes checkNotNullParameter. f guards values returned from calls like getContext or String.format and becomes checkNotNullExpressionValue. Function0/1/2, Unit, Result and Continuation move to kotlin and kotlin.coroutines, and the cancellable continuation types move to kotlinx.coroutines. In the referrer code, x() becomes initCancellability, u() becomes getResult, IntrinsicsKt.b and c become intercepted and getCOROUTINE_SUSPENDED, and DebugProbesKt.c becomes probeCoroutineSuspended. The client becomes InstallReferrerClient. Its listener becomes an InstallReferrerStateListener, where a(int) is onInstallReferrerSetupFinished and b() is onInstallReferrerServiceDisconnected. The details type is ReferrerDetails, read through getInstallReferrer. The preference host becomes PreferenceFragmentCompat, with findPreference.

The fiddly part is how Result is passed to resumeWith. The current code wraps values with Result.a(...). Because Result is an inline class, the boxed form of a success is the value itself, and the boxed form of a failure is what createFailure returns. So I pass getInstallReferrer() directly and pass ResultKt.createFailure(exception) for the two error paths. The rule stays the same: only response code 0 succeeds, any other code fails with "Referrer setup failed", and a disconnect fails with "Referrer service disconnected". The leftover Result.Companion locals are unused but harmless. The real getInstallReferrer may declare a checked exception, so whether the listener needs to catch it still needs a look.

I also want a two-argument resolveThemeAttribute(context, attribute) that goes through resolveThemeAttribute$default with mask 6, so typedValue and resolveRefs both take their defaults. I am adding a public resolveThemeAttributeWithDefaults that forwards to $default as well. Callers such as RandomQuoteViewHolder currently call resolveThemeAttribute$default directly with null, false, 6, null. That works, but the named entry points read better, and I do not have to change the $default method's visibility. Whether existing callers should switch can wait.

Edge cases carry over unchanged. findPreference can return null, and the helpers dereference the result straight away, as they do now. onPreferenceChanged and onPreferenceClicked still always return true. randomElement still returns null for an empty list. The K and M formatting still depends on the default locale. The switch to Glide and RxJava names in the other classes is the same kind of work and has to land together, along with the build dependencies for the referrer library.

A test should check that the two-argument resolveThemeAttribute returns the same data as the full call with a fresh TypedValue and resolveRefs set to true. For fetchInstallReferrer it should check that a setup code of 0 resumes with the client's details, that a non-zero code resumes with an exception carrying "Referrer setup failed", and that a disconnect resumes with "Referrer service disconnected". The preference helpers should be checked to still attach listeners that report the change as accepted.